On the saved articles screen, the loading indicator can stay visible after the list has loaded. The indicator is only turned off once the paging flow stops, and that does not happen while the screen is in use. Each refresh of the list also starts another loader without stopping the earlier one, so several keep running at once. The spinner should hide once data arrives, and a refresh should replace the old load.

Right now getSavedArticles launches a new coroutine on viewModelScope every time it is called, and nothing holds onto it. That coroutine sets progress to true and collects getSavedArticlesList().cachedIn(viewModelScope) into _successStateFlow. Since a paging flow stays active, collect doesn't return, so the _progressLiveData.postValue(false) after the try block only runs when the collection ends, and the spinner stays up. Repeated calls pile up collectors that all emit into the same StateFlow. Each one also caches into viewModelScope, so its cached state probably lives until the ViewModel is cleared.

I'll keep a Job reference, cancel the old job before starting a new one, and scope cachedIn to the launched coroutine (this), so cancelling the job also drops its cache. I'll also post false on every emission, because waiting for collect to return doesn't work. Once the job can be cancelled, the catch (e: Exception) block would also catch the CancellationException and post it to _errorLiveData as an error, so I rethrow cancellation before handling the error. The trailing postValue(false) stays for the normal-end and error paths. A test should check that progress goes false after the first PagingData is emitted, that calling getSavedArticles twice leaves only one active collector, and that cancelling doesn't send anything to the error LiveData.